In the drawer menu, the services overview row, whose icon is ic_info, shows the individual link's title instead of "Service". This happens because titles are picked by icon, not by action. Every row should show its own title, and a test should confirm what the clicked row reads.

In NavigationBuilder, a row's title is chosen by its icon. Any item whose icon is R.drawable.ic_info takes the title of EjcTarifServer's individual link, and its string id is never resolved. The services overview shares that icon, so it is mislabelled. The fix keys the choice on the action, menuData[2] == NAV_FUNKTION_INDIVIDUELLER_LINK, instead of adding an icon exception. The individual link row keeps title id 0 because that id is never resolved on the link path. Both the comment near that case and the comment above the check need rewording.

To pin this down, the test helper AppRun.drawerRow already builds the row view through the adapter and then clicks it. It can return that View instead of void, at no cost. The existing callers probably just ignore the return value. In serviceOverviewOpensTheNightTimetable, the test can then assert that AppRun.texts of row 17 equals List.of("Service") before checking that ServiceOverviewFragment is shown.